In the step screen, when an ad flow finishes, the listener that drives the step dialog opens the next lottery. That is the wrong action: the user is on the step screen and expects their step goal to be saved at that point, not to be sent into a lottery. Both completion paths in this listener should save the step goal instead. The listener also has to keep compiling and overriding correctly now that the ad flow controller type no longer lives nested inside `AdCallbackKind`.

Today `StepFragmentListener`, a subclass of `AdLaunchController`, calls `dialog.openNextLottery()` in two callbacks, one near the top of the class and one at the end. The step fragment's dialog is about the user's step goal, so opening a lottery there is probably a leftover from a lottery screen's listener. The fix is to call `dialog.saveStepGoal()` in both places. I'll confirm that the dialog type this listener holds exposes `saveStepGoal()`. The `FlagHolder.enabled` filler calls around these lines stay untouched.

I could keep `openNextLottery()` and add the save next to it. But a lottery has no place in the step flow, so doing both would still open an unwanted screen. A straight replacement in both spots is the right scope. Changing only one callback would leave the two completion paths acting differently, and that would be easy to miss.

The second need is the signature of `warmUpGuideAndTasks`. Its first parameter is typed as `AdCallbackKind.AdFlowController`. The flow controller is now a standalone `AdFlowController` in the `ads.flow` package, so I switch the import and the parameter type. I drop the `AdCallbackKind` import, provided nothing else in this file still uses it. Because the method carries `@Override`, the compiler will tell me if the parameter type does not match the base class. I should still check that `AdLaunchController` declares it with the new type. Other subclasses of `AdLaunchController` probably need the same signature update.

A test should drive each of the two callbacks with a mock dialog. It should assert that `saveStepGoal()` is called exactly once and that `openNextLottery()` is never called. It should also check that `warmUpGuideAndTasks` can be called with an `AdFlowController` through the base class reference.